Extract method does not handle two common layouts. In a Java file indented with tabs, where the enclosing static method carries an annotation, the new method should stay static and use tab indentation. In Python, extracting a top-level statement should declare the new function directly above that statement and replace the statement with a call.

The existing static-method test only uses a four-space Java file whose method has no annotation. That setup could pass even if the new method's indentation were hard-coded to four spaces, and even if static detection only looked at the line that begins with the modifier. The test should instead indent with tabs and put `@SuppressWarnings("unused")` above `static void main`. Extraction should then still produce `\tprivate static void show(int a) {`. The indent has to come from the enclosing member's own indentation, and the modifier check has to see past the annotation line. I still need to look at how the extract code finds the enclosing member and builds the indent, because it probably assumes the member starts at its first line.

For Python, a statement at module level has no enclosing function, so there is nowhere to put the new one after. The sensible place is just above the extracted statement. There it sits after the assignments to `a` and `b` and before the call that uses them. The test pins the whole file: the `def show(a, b):` body indented by four spaces, a blank line, then `show(a, b)` where the statement was, with the earlier lines left alone.